List requests that pass a sort_order of "A" or "D" are rejected with a 4001 error naming sort_order. The product's own calls, such as those from ProductTourUtil, use these short forms, so those requests fail. "A" should sort ascending and "D" descending, while "asc" and "desc" keep working as they do now.

Right now ListInfo reads sort_order from list_info. It accepts "asc" or "desc" in any case and throws SDPAPIException(4001, "sort_order") for any other value. ascending is set only when the value is "asc". That breaks the short "A"/"D" values the product tour code sends. I'll add "A" and "D" to the accepted values and treat "A" as ascending. I'm matching them exactly with equals, not equalsIgnoreCase. That admits only the forms known to be in use and leaves lowercase "a"/"d" rejected as before, so the API surface grows no more than it has to. A short comment will note where the forms come from.

sortOrderGiven is set the same way for all four accepted values. A test should pin down that "A" gives ascending order and "D" gives descending, that "asc"/"desc" behave as before, and that something like "a" or "up" still returns 4001.